The response envelope maps the ReversalResponse and CardAcquisitionResponse elements onto the general response classes. It should map them onto the dedicated response types used for this response path (the RTR types), so that these replies deserialize into the shape the rest of that flow expects.

Right now ResponseEnvelope keeps its reversal and card-acquisition parts as ReversalResponse and CardAcquisitionResponse. Each field carries both a Gson @SerializedName and a Simple XML @Element, and the constructor repeats the @Element annotations on its parameters. So both JSON and XML parsing fill in those general types. This response path has its own RTR-specific classes, probably with different or extra fields, and the envelope should hand back those instead. I'll change the field types and the constructor parameter types to RTRReversalResponse and RTRCardAcquisitionResponse. The element names, the required = false flags and the PaymentResponse part all stay as they are.

Simple XML matches constructor parameters to fields by name and type. That means the field and its parameter have to change together, or construction fails at runtime. The getters probably return these fields, so their return types, and any callers, still need a look. A test should parse sample XML and JSON envelopes and check that each part comes back as the RTR type with its fields filled in, and that a missing element still leaves the field null.